The Retrofit base URL for the post API is a hardcoded IP and port inside the network module. Because of this, runs and tests can't point the app at a different server without editing the code. The API address should be configurable, with a sensible default when nothing is set.

Right now NetworkModule builds its Retrofit instance with a literal base URL string. It's an IP address with a port and an "/api/" path, so every build and every test talks to that one server. To aim a test at a local or mock server, someone has to edit the module. I'll move the default address into a constant in the utils package, next to SharedPreferencesUtils, so the URL lives in one named place. Then the builder checks the "api.url" system property first and falls back to that constant. A system property is simpler than threading a parameter through the Dagger provider, and test runners can set it easily.

One edge case: Retrofit rejects base URLs that don't end in a slash. Whatever is supplied through the property has to keep the trailing "/api/" form. The new constant needs to be defined and imported. Other code that hardcodes the address probably needs a look too. A test should pin down two things: with the property unset, the default is used, and with it set, the override wins.